Renaming a user's own article in the article edit screen misbehaves. The save path seems to take every article as built-in, so a rename makes a new record and repoints the list rows instead of updating the name in place. A user-created article should keep its id and be renamed where it is. Only genuine built-in articles should be copied on rename.

In ArticuloEditFragment's save handler, the built-in check reads mXArticulo.getId_familia().contains("default"). That asks about the article's family, not the article. An own article that sits in a default family is probably treated as built-in. Renaming it then goes down the branch that creates a new xarticulo and repoints the list relations. The id changes and an extra record is left over. The comment above the check even says a "default" family id marks a built-in article, which is the same confusion. The fix is to test getId_articulo() instead, and to reword the comment so it talks about the article id. The family branches below only decide how the chosen family is resolved, so they stay as they are.

Built-in articles have ids like "Adefault_es_0001", so checking the article id keeps them on the copy path. A test should type a new article, rename it through ArticuloEditActivity, and then check three things: the pending ids still hold the same single id, load(id) returns the new name, and the number of xarticulo rows does not grow.